When a simple type is written back out as schema, the namespaces it refers to are not recorded for import. This covers a restriction's named base type and the member types of a union. The written schema can then reference types whose namespaces are never imported, for example the XSD namespace of a built-in base. Every namespace referenced by name should be collected.

Today `write` is handed an `importedNamespaces` set, but it only passes that set along when recursing into an anonymous base. When the restriction base has a name, I write it as a `base` attribute through `Helper.writeQNameAttribute` and never note its namespace. For unions, each member QName goes into the `memberTypes` string as prefix:local, and its namespace is dropped the same way. Whatever builds imports from this set probably misses those namespaces.

The fix is to add each referenced QName's namespace URI to the set at the exact spot where the reference is written. That keeps anonymous bases as they are, since recursion already handles them. It does mean built-in XSD namespaces land in the set too. I'm assuming callers filter out the schema's own namespace and XSD when they emit imports, but that needs checking. A test should write a restriction with a named XSD base and assert that the XSD namespace is in the set. Union members are worth pinning the same way.